Scanning a malformed QR code can crash the scan screen. This happens with a "Devices" code that has no "-", and with a share code whose timestamp field is not a number. Such codes should show the normal QR code error message instead of crashing.

When the scanned text has no "share" but does contain "Devices", the code takes the serial number as `result.split("-")[1]`. A text with no "-" splits into a single element, so that index throws. The comment there even says so. In the share path, after the size check requires exactly three parts, `msg[2].toLong()` throws on any non-numeric third field. Either way, a bad or foreign code kills the activity instead of reaching the user as feedback.

I want both cases to go through the same path as the existing unrecognized-code branch, which is `showErrorResult(getString(R.string.QRCode_error))`. I'll use `getOrNull(1)` and `toLongOrNull()`. Wrapping the block in try/catch would also swallow unrelated failures. For the timestamp I return early, so the timeout and later checks never run on a missing value. The size-not-3 case still returns silently, and I'm leaving that as it is. Tests should cover "Devices" with no dash, "Devices-ABC", and a three-part share code with a non-numeric time.